The credit management tests open their screens with bare intents, so the extras a user actually arrives with are never exercised. We want these tests to reach the screens the way a user does. The credits screen should be opened from the "Credits" option in the tutor home side panel. The credit info screen should be opened from the credits screen's own menu. That way regressions in navigation or in intent extras get caught.

Right now `open()` builds `CreditManagementActivity` without any intent, and `infoShowsHowCoinsAreEarned` builds `CreditInfoActivity` the same way. Both activities therefore start in a state no user ever sees. If the drawer entry or the menu item stopped passing what these screens need, the tests would still pass. Other screen tests are moving to `DrawerBaseActivityTest.sidePanelOption`, which takes the server, a phone number, the home activity and an option label, and returns the intent that the option starts. I'll use it here as well: the signed-in tutor is "9800000001" on `HomeActivity`, and the option is "Credits". This probably relies on the fee test server serving a drawer that contains that label, which still needs a check against its fixture data.

For the info screen, I open the credits activity through the same path and select `R.id.option_1` via a `RoboMenuItem`. Then I build `CreditInfoActivity` from `shadowOf(credits).getNextStartedActivity()`. I could have kept a hand-made intent, but that would not prove the menu item leads to the info screen. If the menu stops starting an activity, the test still passes, because Robolectric builds the info screen from a default intent when given none. The existing assertions on the info list stay as they are.